Registered users' A/B test percentages are bunched in a narrow band around the middle of the range rather than spread across 0–99. As a result, percentage-based rollouts and splits for logged-in users don't divide them in the intended proportions.

Right now getRegisteredTestHash strips a fixed UUID prefix and appends the event action key. It then adds up the hex value of every character, counting non-hex characters as 0, and divides by 16 times the input length. The result is rounded to a percent. A sum of many roughly independent digits clusters tightly around its mean, which is near 0.47 per character. Dashes and key letters pull it lower still. So nearly every user lands in a narrow middle band, and thresholds near the edges almost never match. Tuning F or offset can't fix this, because the clustering comes from the summing itself.

Instead I'll take input.hashCode() and reduce it with Math.floorMod(…, 100). floorMod handles negative hash codes and always gives 0 through 99. The rounding formerly could reach no higher than 94, so callers tuned to that range probably need a look. Assignments will reshuffle for existing users. A test should check that one user and key always give the same value, that values stay within 0–99, and that many random UUIDs spread roughly evenly across buckets.